Every journey test class repeats the same per-test setup: it keeps its own Journey field, creates a new Journey inside helpers or at the start of individual tests, and restores the route in its own @After. When a test forgets to create the Journey, it fails with a null reference. When it forgets the restore, route state can leak into later tests. The activities journey tests also tap the morning-reading row on the punch hub in several places, always the same way. The goal is for each test to get a fresh Journey, torn down reliably, without boilerplate, and for the repeated navigation to read as one step.

Right now ActivitiesJourneyTest declares a private Journey field that starts out null. Whoever first needs it assigns it. toPunchHub does this, and so do j62TaskCenterAddsTheTasksPointsOnce and j57SignCalendarShowsTheLastDaysCards. The @After method clears the cos.endpoint system property, then calls journey.route.restore() if the field is set. The web and downloads journey classes follow the same pattern, minus the system property. The lifecycle of the Journey is therefore spread across helpers and tests, and it depends on the order in which things happen to run.

I plan to move this into a shared base class, JourneyPerTest, which all three classes extend. Its job is to give each test a fresh journey and to restore its route when the test ends. The subclasses then stop declaring the field and stop constructing it. toPunchHub and fromSignCard become plain navigation helpers that use journey as they find it. The alternative would be a JUnit rule in each class. That still leaves a field declaration in every class, and a base class is closer to what these tests already look like, since each one just refers to journey. One thing I still need to check is the order in which JUnit runs @After methods. Superclass @After methods run after the subclass's. So ActivitiesJourneyTest's own tearDown clears cos.endpoint first, and the inherited restore runs next. As far as I can tell, neither step depends on the other. The base class has to expose journey as a field the subclasses can reach, so it can't be private. It probably needs to be protected.

There are a few edge cases. Tests that never navigate, such as any that use only static helpers like systemRuns, will now build a Journey anyway. That is fine as long as constructing one has no costly or stateful side effects beyond what restore undoes, and I should confirm that. Also, a helper called twice in one test used to overwrite the field. The second Journey replaced the first, and the first was never restored. With one journey per test, calling toPunchHub twice just reuses the same one, which is closer to what a test would expect.

While I'm in this class, I'll pull out the repeated tap into a helper called morningReading(hub). It finds the today recycler on the hub, taps the "二十一天晨读打卡" row, and returns the next activity as a MemberPunchDetailActivity. j59 and j61 both become morningReading(toPunchHub()). The make-up-tickets test already holds its hub, so it calls morningReading(hub) after userPace(). That keeps its order: set the tickets to 0, apply userPace, then open the detail. It no longer needs a local today variable.

The tearDown signature can also drop throws Exception, since clearing a property throws nothing checked. In the web and downloads classes I'll remove the now-unused org.junit.After import, along with the field and the tearDown. ActivitiesJourneyTest keeps its @After for the system property.

For verification, the existing journey tests are the check. j57, j59, j61 and j62 should pass unchanged, as should the web and downloads journeys. Running a whole class in a single JVM is what shows that each test's route is restored before the next test starts. A test that never assigned journey itself, like j57 now, should no longer be able to hit a null journey.